When the PDF viewer screen is recreated by the system, for example after the app's process is killed in the background and the user returns to it, the screen no longer knows which document to show. It then fails to load or shows an error. The viewer should keep the document it was opened with across recreation, so returning to it shows the same PDF.

Right now PDFViewerActivity reads the document address from the companion field urlStr and hands it straight to PDFViewerActivityViewModel.Factory. The comment on that companion field suggests it is a workaround for a value that was not being picked up. A companion value lives only as long as the process. After process death the activity is restored but urlStr is back to its empty default, so the view model is built with an empty URL. The load then probably fails and lands in the error path that shows the unexpected-error snackbar and backs out.

I can keep the companion field as the way callers pass the URL in, and persist the value through the instance state. I will hold it in an activity-level url property and write it in onSaveInstanceState under a private key. In onCreate I read it back from savedInstanceState, falling back to urlStr when there is no saved value. Restoring the companion field instead would not survive process death. A wider refactor to intent extras would mean changing callers I haven't looked at, so I'll leave that alone. On a fresh launch savedInstanceState is null and behaviour is unchanged. A test should recreate the activity with urlStr cleared and check that the view model still receives the original URL.